The unlock click handler names its local copy of the adapter `adapter2`, and this suffix carries no meaning. It makes the code harder to read and compare with the lock handler next to it. The local should have a plain, descriptive name, with the click behaviour left as it is.

In `onClick`, the handler copies `this.adapter` into a local called `adapter2` and checks it with `Intrinsics.checkNotNullParameter` under the label "this$0". It then reads `selectionListener` from it at click time. If that listener is set, it calls `onUnlock` with a new `LockedApp` built from `infoApp.id` and `infoApp.packageName`. The numeric suffix is only noise, because there is no other adapter variable in this method that it has to be told apart from. So I rename the local to `adapter`. It shadows the field, but it is assigned from that same field, so nothing changes.

This is a rename only. The null check, its "this$0" label, the listener read and the null guard all stay the same. The lock click listener has the same `adapter2` pattern and should get the same rename, so the two stay parallel. No new test is needed. Any existing behaviour test of unlock should still pass unchanged: with a listener set, a click calls `onUnlock` with the app's id and package, and with no listener set, a click does nothing.